The presenter contracts in the contract package carry names that describe views or single actions rather than the presenters they are. The paged fun-search presenter used by the fun list screens is typed as StatusView2, which reads as a view interface. Anyone reading or extending these screens is misled about which side of MVP a type belongs to. The presenter types should be named for what they are.

FunListActivity extends BaseActivity typed on StatusView2, gets the presenter from getPresenter(), and calls showStatusCode(page, keyword) on it inside loadPage. createPresenter returns a FunSearchPresenter, which extends BasePresenter<FunListView> and implements StatusView2. So StatusView2 is really the presenter contract for the fun list. The same mismatch occurs with ResetView, IconView and ConfirmView, which are the presenter contracts behind the industry, setting-manager and client-seat screens. I am renaming StatusView2 to FunListPresenter and not adding a new interface next to it. A wrapper would leave two names for the same contract, and the point is to get rid of the misleading one.

In this file only the type references change: the import, the BaseActivity type argument, the local variable in loadPage, and the return type of createPresenter. The calls stay as they are. showStatusCode keeps its name here. Renaming methods would spread the change further, so I leave that for later. ClientMineListActivity and FunSearchPresenter need the same edit, and probably every other user of the old name does too. Compiling the whole project is the real check that none were missed. Apart from that, a quick test could confirm that loadPage still sends page and keyword to the presenter.